The dyno configuration dialog still carries a smoothing setting. The view reads it and pushes it into the dialog, and the controller copies it into the model. We want dyno smoothing dropped from the configuration round-trip so the dialog, view and model stop passing a value we no longer want to offer.

Today the view exposes getDynoSmoothing(), which simply forwards to dynoConfigDialog.getSmoothing(). When the dyno config dialog is opened, it is seeded with model.getDynoSmoothing() through setSmoothing() alongside temp, pressure and speed source. On the way back, the controller calls model.setDynoSmoothing(view.getDynoSmoothing()). I am removing the view accessor and the seeding call here. In the controller I am dropping the matching set, so smoothing is no longer carried in either direction. Temp, pressure and speed source keep flowing as before.

Removing only one side would break things. Either the controller would call a getter that no longer exists, or the dialog would stop being seeded while the model is still written. So both sides go together. Whether the dialog's smoothing widget and accessors and the model's smoothing field and its uses go away too still needs a look, along with any place that persists the value. A test should check that opening and applying the dyno dialog still round-trips temp, pressure and speed source unchanged.